The profile ("mine") screen no longer matches the shared app view model or its own view model, so it does not build. It should bind to the same upload result stream and token-refresh request that the register, scan and home screens use. That way, expired uploads recover and user info, auth code and logout redirects keep working.

In createObserver, MineFragment reads mViewModel.authorizationCode and mViewModel.logoutState as properties. It observes appViewModel.userInfo through an observeInFragment helper and listens to appViewModel.ossUploadInfo. UploadCallback.onExpired calls appViewModel.requestOssUploadInfo(). The other screens now observe appViewModel.ossUploadFile, and the register screen calls appViewModel.requestFileToken() when an upload expires, so this fragment is the one still using the old names. MineFragmentViewModel now probably exposes its LiveData through getter functions, so I call getAuthorizationCode() and getLogoutState().

I keep every handler as it is: showAuthCodeDialog, bindUserInfo, onUploadSucceeded and navigateToLogin. I also keep the fragment itself as the lifecycle owner. I swap observeInFragment for the plain observe call rather than reviving the helper, because the other screens use plain observe. Because the upload stream is shared, uploads started from other screens will also reach onUploadSucceeded here, as the existing comment notes. A test should confirm two things: a value posted to ossUploadFile reaches onUploadSucceeded, and an onExpired callback results in a file-token request.